On the air-conditioner control screen, the buttons react even when the device's details have not loaded or could not be found. Pressing one still shows or hides the hint text, as if a command were going out. The auto-mode and air-supply buttons even reveal the hint for a mode that was never set. That misleads the user about what happened. When no device detail is available, every control button should leave the screen unchanged and tell the user that no control command was found. Behaviour once the detail is present should stay exactly as it is.

Every control in this fragment works the same way: clSwitch, ivPlus, ivSubtract, clModel, clRefrigeration, clHeating, clAirVolume, clAutoWindDirection, clManualWindDirection, clModelAuto, clDehumidify and clBlowing. Each click listener first changes `binding.tvHint.visibility`. Most hide it. clModelAuto and clBlowing set it to VISIBLE. The listener then works out the next value from the view model, such as the next mode, wind setting or temperature step, and hands a `HwDeviceDownControlReq.Features` to `sendCommand`. The fragment holds a `deviceDetail` that can be null, probably because it loads asynchronously or the lookup fails. Nothing in the listeners looks at it before touching the UI.

That is the cause of the misleading state. With `deviceDetail` null, a tap still flips the hint, and for the two hint-showing modes the user sees the mode explanation even though nothing can reach the device. Whatever `sendCommand` then does with a missing detail, the visible change has already happened by the time it runs. I still need to check how `sendCommand` itself handles null.

The obvious place to guard is `sendCommand`, since every path ends there. But that is too late: the visibility change comes first in each listener, so a guard there would still leave the hint wrong. I could also disable all the buttons until the detail arrives. That needs an observer tied to whenever `deviceDetail` is assigned, and the user would get no explanation for dead buttons. Instead I'll add a small private helper that checks `deviceDetail`. If it is null, the helper shows a short Toast, "没有找到下控指令", and returns false. Each listener calls it as its first statement and returns from the lambda when it fails. This keeps every listener's existing body untouched and gives one consistent message.

Edge cases: the check runs at click time, so once `deviceDetail` becomes non-null the buttons work normally with no extra wiring. The hint is not touched at all on the early return, so whatever state it had remains. Using `requireContext()` inside a click listener is fine, because the fragment is attached while its views receive clicks. Repeated taps each show a toast. That is acceptable feedback, but it could stack several toasts. The plus and minus listeners read `temperatureStatus` before deciding what to send; the guard now precedes that, so no value computation happens without a device.

Nothing else should need to change. I'm adding the helper next to the existing code at the end of the class. I'll leave any existing null handling in `sendCommand` alone, as a harmless second line of defence. All twelve listeners must get the guard. Missing one would reintroduce the inconsistency, especially clModelAuto or clBlowing with their VISIBLE hint.

A test should pin down two things. With `deviceDetail` null, clicking each button leaves `tvHint` visibility as it was, results in no command being sent, and shows the "没有找到下控指令" toast. With `deviceDetail` present, each button behaves as before: same hint visibility and same feature sent, including the wrap-around for mode, air volume and manual wind direction, and the clamping at the temperature limits.